Screens build their endpoint addresses as full literal strings in each request call, and the host even differs from screen to screen. Pointing the app at a different backend means editing every fragment by hand. Endpoints should come from one shared place so the base address changes once.

Right now the used-service history page request in HistoryTabFragment posts to a hard-coded full address ending in booking/done_service. Sibling fragments do the same, and their hosts don't even agree. This scattering is the problem: nothing guarantees every screen talks to the same backend. I'm replacing the literal with a named entry from the app's shared constants class, importing it from the utility package. The entry reuses the name GET_USED_SERVICE_LIST, which is already the request tag here, so the two line up.

I'm only changing where the URL comes from. The odd "page_number " key with its trailing space stays as is, since the existing comment says the server expects that spelling. The request tag and callback are also unchanged. I still need to check that the constant resolves to the same booking/done_service path on the intended base. A test should assert that the history request goes to that path and still sends the page parameter under its current key.